The non-catalog item screen is not wired up properly. Its fragment does not compile cleanly against the shared form base class. It also never reacts to the view model: the user gets no confirmation message after adding an item, the screen stays open once the item is in the cart, and the layout does not change between loading, content and error states. The screen should build and respond to all three.

NonCatalogFragment extends FormBaseFragment but has no import for it. It overrides isBottomNavVisible as a val, and the base class probably declares it as a function, so I import the base and override isBottomNavVisible() instead. The only collection the fragment does now is the fade-in block ending in animate().alpha(1f). Nothing observes viewModel.events, viewModel.itemAdded or viewModel.uiState. That is why there is no "added" message, no navigation away once itemAdded turns true, and no per-state layout. The view model side already appears to work: the test expects a filled form to reach addNonCatalogItem and itemAdded to become true, and an empty form to only fill formErrors.

Rather than writing three near-identical launch and repeatOnLifecycle blocks, I put the three flows in a list. Each one is collected under viewLifecycleOwner with Lifecycle.State.STARTED and handed to a NonCatalogCollector, which gets the fragment and the flow's index. The collector then handles each index: index 0 shows the message, 1 leaves the screen, 2 renders the layout for the state. The order of the list and the collector's mapping must stay in step.

repeatOnLifecycle restarts collection every time the screen comes back to STARTED. itemAdded is a state, so a true value would be delivered again, and the collector has to tolerate that and not navigate twice. A fragment test should check that a true itemAdded leaves the screen exactly once and that an event shows the message.